When a safety loop consumption has no matching mapping, the parser leaves out its internal ID and length. Consumptions then produce either two or four values, which breaks any fixed layout downstream. Every consumption should produce the same fields, with a null ID and zero length when there is no match.

Right now, inside the loop over mappings, the two values "ConsumptionInternalID" and "ConsumptionLength" are added to the list only when a mapping matches, just before the break. If nothing matches, the list goes straight on to "ConsumptionGracetime". So the number of values per consumption depends on the data, as the existing comment says: two or four. Anything that reads this list by position gets out of step after the first consumption with no match. I'll move both adds out of the loop to just after it. That way they always run, using whatever consumptionInternalId and length hold at that point. The comment will say those are null and 0 when nothing matched. I still need to confirm the declarations before the loop actually set them to those values.

Another option is to add an else branch or a flag that writes placeholders. That would duplicate code for no gain, because the variables already carry the "no match" state. I also need to check that ValueFactory.create accepts a null SSP_ID. A test should cover one consumption that matches and one that doesn't. It should check that each adds exactly four values in the same order, and that the unmatched one has a null ID and length 0.